The download callback's methods `onSuccess` and `onFailure` are too generic. In ad controllers that implement several interfaces, they read as if they reported ad success or failure. The names should make it plain that they report a finished or failed download. All implementers and tests should keep compiling and behaving the same.

ResultCallback declares `onSuccess` and `onFailure`. ApkInstallTask and AdResourceDownloader call one or the other in `notifyResult`/postExecute, depending on whether `result.getCode() == 100`. The controllers that implement the interface dispatch on that call: InterstitialAdController, VideoNativeAdController, NativeAdController, SplashController, VideoAdPlayer and InStreamAdCore. They branch on type 100 or 102, on status 100 in InterstitialAdController and VideoNativeAdController, or on error code 102 in InStreamAdCore, to handle the APK or the zip. Those controllers extend BaseAdController and probably implement other listeners too, so a bare `onSuccess` in them is ambiguous. I'm renaming the two methods to `onDownloadDone` and `onDownloadFailed` rather than adding a separate listener type, because the semantics don't change.

Renaming an interface method breaks every implementer at compile time, so all of them and both callers change together. The anonymous ResultCallbacks in SdkCoreTest also have to be renamed. They have no `@Override`, so leaving them alone would compile only as an abstract-method error, not a silent mismatch. The tests should keep pinning the same behaviour: the zip download delivers type 102 to the done callback, and the APK install delivers type 100.